Local names across the activities are inconsistent: some use a member-style m prefix or snake_case, and the exit dialog's intent extra has a key that says nothing about its value. The code should follow ordinary Java naming so it is easier to read and maintain, with no change in game behaviour.

In MenuActivity, openExitDialog puts the value 0 into the intent under the key "putExtra". That name only repeats the method's name and describes nothing. I will rename it to describe what the value means. This is the one edit here that is not purely cosmetic. If ExitActivity reads the extra under a different key, today it probably never receives this value and uses its default. So I still need to check which key ExitActivity reads and make both sides match. Because the value is 0, the visible behaviour may look the same even when the keys differ.

In onResume, the local music_on becomes camelCase. The logic does not change: music is created only when it is null and SOUND_ON is true. EndActivity gets the same treatment, with locals like mPrefsNext and mLevel renamed and handleBonus's parameter e renamed. A test should confirm that ExitActivity receives the extra under the key it expects.